The theme/filter adapter still calls the movie's edit-check and effect-support methods by their old names. Now that the movie is the timeline type with renamed methods, the adapter no longer builds. It must compile again and keep prompting for confirmation exactly when it did before.

The adapter sets `pendingConfirm` in two places from `AADazzleApplication.getMovie()`. In `refreshSelection` it uses `hasEdits()`, so the user is asked to confirm before existing edits are replaced. When an unselected region item is tapped, it passes the item's `SUPPORTED_VIDEO_FX` and `SUPPORTED_AUDIO_FX` arrays to `checkEffectSupport`, and a confirm dialog appears if the result is true. Elsewhere `getMovie()` now returns `com.obnevex.multimedia.timeline.Timeline`, and its equivalents are named `hasChanges()` and `hasMismatch(int[], int[])`. I'll switch both calls to those names and leave the surrounding logic alone, rather than wrapping the old names in shims.

The risk is polarity. I still need to confirm that `hasMismatch` returns true in the same cases `checkEffectSupport` did, meaning confirmation is needed. If it's inverted, every selection that used to prompt would not, and every one that didn't would. I also need to confirm that the no-argument `hasChanges()` on `Timeline` means "has user edits", since `EffectsPlayer` calls a separate `hasChanges(cutSegments)` overload on its project. Tests should check two things. A movie with edits makes `refreshSelection` set `pendingConfirm`. Selecting a region whose supported effects don't cover the applied ones triggers the confirm path, and a compatible region doesn't.